SwitchContent and the other composable wrappers still import Function2, Unit, Composer and Modifier from local packages that stand apart from the Kotlin and Compose types the rest of the build uses. Those wrappers need to use the Kotlin and Compose types so the lambdas fit what their callers pass and expect.

SwitchContent implements Function2 from functions, returns Unit from lang, and casts its first invoke argument to runtime.Composer before dispatching on variant to one of three composables. Its modifier is typed as ui.Modifier. The other wrappers in this batch also use these local packages: BooleanLabel, ActionRow, RadioContent, ButtonContent, FloatingContent, IconContent, LabelContent, SwitchRowContent and TitledText. Some of them take Unit from core rather than lang. The project's composer type is K0.n_2. The name is unclear, but it is what the composable functions expect now. So a cast to runtime.Composer no longer lines up with the callees.

I will repoint the imports to kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.ui.Modifier, and change the composer cast to n_2. runtime.ComposerUtils stays as it is. The variant switch and the flag handling do not change. UiComponents probably already takes n_2, but I still need to check its signatures. A compile check across every wrapper, including the unlisted files, is the real test. Beyond that, one test should invoke each variant and confirm it returns Unit.INSTANCE.